The image-downloading suspend reference that feeds notification images still advertises a signature naming the old Message class location, so its reflection metadata no longer matches the real method. It is also public when nothing outside the module needs it. Its name override should follow the current API style. It should describe the relocated Message type and stay module-internal, so triggered notifications keep resolving and displaying their images.

DownloadImageRef is a FunctionReference of arity 2, the message plus the Continuation, bound to a GlideHolder. Its invoke runs an ImageDownloadTask through runScoped. But getSignature still reports downloadImage taking com/welbemex/beacon/common/message/Message, and Message now lives in app.message.model. Anything that inspects the reference would see a type that no longer exists. The class is also public although its collaborators, such as ImageDownloadTask, are internal. That means it should be internal too, and callers in the same module (the notification test builds it directly) still work. The name is overridden through getName(). I am switching to overriding the name property, matching the style used alongside getOwner.

I am keeping the FunctionReference base here rather than dropping it as CurrentUtcDateRef does. This reference is a suspend lambda handed to NotificationMessageUiHandler. Arity, owner and signature stay as they are apart from the type path. A test should post a triggered message with an image URL and assert the notification arrives carrying it.